Calling setBullList on an InseminationEvent does not change which bull the event reports, and toString() does not go through the regular accessors for the event code description, bull and inseminator. Bull lookups should use the list set after construction, and the description string should match the getters.

Right now setBullList assigns to a field named BullList. The bull lookup in getInseminationBull probably reads bullList, so a list set after construction is never used. I'll assign to bullList instead. It is unclear why a capitalised field exists at all. Once nothing writes to it, it probably should go, but I need to check that nothing else reads it before I delete it. In toString the description is read straight from eventCode.Description, and the InseminationBull and Inseminator fields are formatted directly. I'll call getDescription(), getInseminationBull() and getInseminator() instead. That way the string shows what the lookups return and stays in step with the setters, rather than some field that may be stale or never set.

The new test builds an event with one list, then sets a second list containing a fresh Bull, with eventBytes[4] set to 1. It checks with assertSame that getInseminationBull returns that exact new instance, so reference identity is what gets tested. Separately, EventType.toString now guards against a null description before trimming, so formatting no longer throws there when the description is null.